The coroutine bodies begin with a call to u.d_2.Y(obj), and that name tells a reader nothing about what the call does. Every invokeSuspend should instead make a clear, self-describing "rethrow if the incoming result is a failure" check, so the coroutine code is readable and consistent.

In this class, invokeSuspend opens with u.d_2.Y(obj) on the resumed value, then casts the scope and wires the radius label, slider and buttons for GifRoundCornerActivity. By its position, the call is probably the standard guard that rethrows when the incoming result carries a failure. That matters, but the name hides it, and the same cryptic call sits at the top of many other suspend lambdas.

I am routing the call through ResultKt.throwOnFailure from app.util2. That name states the intent, and the same one-line swap applies in every coroutine class that uses it, such as ClearCacheCoroutine, QuateToInitJob and SaveResultJob. Behaviour must not change. The helper has to rethrow exactly when u.d_2.Y did, and do nothing on a normal value, so I need to check it against u.d_2.Y before relying on it. A test should resume one of these lambdas with a failure result and confirm the exception surfaces before any UI work. It should also confirm that a normal result runs the body unchanged.